In the bus route plan, the "步行少" (less walking) and "换乘少" (fewer transfers) strategy options pass bare numbers to the route search, not the SDK's named strategy values. These options should use the SDK's own strategies, so they reliably ask for what their labels promise.

In LinePlanViewModel the strategy list is built from LinePlanStrategy entries. "时间短" already uses RouteSearch.BUS_DEFAULT, but "步行少" is created with the literal 3 and "换乘少" with the literal 2. Nothing in the code ties those numbers to the SDK's meaning, so whether 3 really means least walking and 2 fewest transfers depends on the current constant values. The less-walking entry is also named mode6, which breaks the mode1–mode5 numbering that matches the comments and the order the entries are added to modes.

I'll switch the two entries to RouteSearch.BUS_LEASE_WALK and RouteSearch.BUS_LEASE_CHANGE and rename mode6 to mode3, updating the modes.add call so the order stays the same. I still need to check the actual values of those constants: if they differ from 3 and 2, any saved selection or code that compares against the old numbers must be updated. A test should check that each label in strategyList maps to its matching RouteSearch constant and that the list order is unchanged.